The pay-success dialog, and the pay screens around it, call shared helpers through short names like `am`, `c5`, `ga` and `gv`. From those names you cannot tell what a call does. Is it formatting an amount, closing screens, opening a link or building an explorer URL? That makes the fee and amount display code hard to review and easy to get wrong when someone edits it.

I want these helpers to have names that say what they do, used the same way everywhere they are called. What users see must not change: the same amount text, the same navigation and the same links.

Today the dialog calls `c5.c().g(TransferActivity.class)` in both `clickBack` and `clickDone`, and `c5.c().e(WalletMainActivity.class)` in `clickHome`. The call sites suggest these are a singleton activity stack. One pops the transfer screen; the other clears everything down to the wallet main screen. `ga.a` opens the support article in `clickHelpView`, and `gv.b` builds the explorer URL in `openUrl`. `am.a` and `am.c` turn a raw amount plus a decimals count into display text across every fee and amount setter. None of that is readable without opening each helper.

The problem is purely naming. Several of these helpers are shared: `am` also appears in the cross-chain and FX-fee activities, next to `ft1`, `rt0`, `ir4`, `kh2` and others. So renaming them only inside this dialog would leave the same confusion everywhere else. I'd rather give each helper one descriptive name at its definition and update every caller together:
- `ActivityManager` with `getInstance`, `popActivity` and `popAllActivityExceptOne`
- `UrlOpener.open`
- `ExplorerUtils.getExplorerUrl`
- `NumberFormatter` with `formatUnits`, `formatUnitsPlain` and `formatEightDigits`

I considered wrapping them in local private methods inside the dialog. That would hide the names here but duplicate the wrappers in each activity and leave the real classes just as opaque. A straight rename keeps one name per helper across the project.

The rename has to preserve each call's meaning exactly, so the mapping needs care. `am.a`, `am.c` and `am.j` are different methods, and they must not collapse into one:
- `am.a` becomes `formatUnits`. It is used for the amount and most fee lines.
- `am.c` becomes `formatUnitsPlain`. Here it is used in `setBitcoinFee`; elsewhere it feeds the BigDecimal multiply for the fiat fee, so its output format matters.
- `am.j` becomes `formatEightDigits` in the other activities.

Each call keeps its existing decimals argument and inputs unchanged, including the TON override in `openUrl`, where the address-based URL replaces the hash-based one. Behavior questions in these branches are for a separate change, not this one.

Some helpers end up under different packages. `ActivityManager`, `GsonUtils` and `DensityUtils` move to `com.ralvovel.common.utils`, and `ExplorerUtils` moves to `com.ralvovel.functionx.utils`, so imports change along with the calls. `EventBus` is now imported from `org.greenrobot.eventbus` in the other activities. `g23` still needs a look; I'm leaving it alone here since I haven't settled what it is. The other callers shown, `PayCrossChainTransactionActivity`, `PayFxFeeActivity` and `BasePayTransactionActivity`, need the same treatment. Probably further files do too, and the build will list any I miss.

For testing, the first gate is that the project compiles with no leftover references to the old names. Beyond that, I'd add tests on the formatter outputs, so a mix-up between the plain and normal variants would show:
- `formatUnits` and `formatUnitsPlain` for a few decimals/amount pairs, including Bitcoin's fee path, matching what the old methods returned.
- `getExplorerUrl` for a hash and for a TON address.

A quick manual run through the success dialog is also worthwhile. Back and done should pop the transfer screen and home should return to the wallet main screen, confirming the activity-stack renames are wired the right way round.